Starting an IM chat from a contact can crash the app. When no IM session can be created for the chosen extension, the code still uses the result. In that case the action should simply do nothing. Separately, when the contact screen is torn down it leaves a buddy-related observer registration behind. The screen should stop listening to buddy updates when it goes away, as it already does for settings, contacts and accounts.

In the IM action handler, startImSession is called with the account nickname, the extension and eIM. The returned ImSession is then used straight away: setNickname, setContactId, setLastIMSession, and finally showing ImConversationScreen. If startImSession returns null, which probably happens when the session can't be started, the first setNickname throws a NullPointerException. I'll wrap those four steps in a null check so a failed start does nothing instead of crashing. I'm not adding a toast for that case, because I'm not sure a suitable message string exists. The empty-extension branch keeps its tNoExtensionSelected toast.

In the teardown path, the screen detaches itself from the settings, contacts and accounts observables, but not from getBuddyUICBase(). I'll add that detach next to the others. It's worth checking where the buddy observer is attached, and whether detaching unconditionally is harmless if the screen was never attached. A test should pin down two things: a null session must not reach setLastIMSession and must not open the conversation screen, and after teardown the screen no longer receives buddy notifications.